The recommended-product card binder still finds its child views through the general app utilities class, while the product card model that goes with it now uses the view utilities class for the same lookup. Child-view lookup should come from one place, the view utilities, so the card code is consistent and does not depend on the general utility class just for this. Binding item_product_recommend must behave exactly as it does now: the same views are required, and a missing child still fails with that child's id.

RecommendProductBinder turns an item_product_recommend view into an ItemProductRecommendBinding by a chain of nested lookups. Before each lookup it sets missingId to the id it is about to look for. Each result is cast to the expected type and checked for null, and only when everything is present does it build the binding. The free-shipping badge, the PublishProductListView, the inner rootLayout ConstraintLayout and the tv_index TextView only have to exist. The binding keeps none of them. The image, the expected-price title and the name, price, sale price, sale percent and seller TextViews are kept in locals for the constructor. Every lookup goes through AppUtils.findChildViewById(id, view).

The lookup helper is meant to come from the view utilities class now. AbstractProductItem, in the same card feature, is moving its import from util.AppUtils to util.ViewUtils. That would leave this binder as the odd one out still pulling in the general utility class for a pure view operation. So I'm pointing every call here at ViewUtils.findChildViewById and swapping the import. The nesting, the missingId bookkeeping and the casts stay as they are.

I could rewrite these lookups to call view.findViewById directly, or flatten the nested ifs into early returns. I'm not doing either. The binder's whole contract is "build the binding, or report the first missing id", and that contract hangs on the exact order in which missingId is assigned. A straight swap of the call target keeps that order untouched and keeps this file in step with the other card code. Restructuring would only add risk.

The edge cases all concern the helper keeping the same shape. The argument order has to stay id first, then the root view, because every call here passes it that way. It has to return null for a missing child, not throw, or the missingId reporting would never be reached. It also has to search the same part of the view tree as the old helper. A narrower search could make a nested view such as tv_index look missing. I still need to compare the ViewUtils implementation with the AppUtils one before relying on this. I also need to search the project for any remaining AppUtils.findChildViewById callers, so that one lookup path doesn't survive next to the other. And I have to check that nothing else in this file still needs the AppUtils import once it's gone.

A test should inflate item_product_recommend and run the binder. Every field of ItemProductRecommendBinding should be non-null, and getRoot() should return the inflated view. A second test should bind a view with one required child missing, for example one without tv_seller_name or without the badge. It should assert that binding fails and that the failure names that child's id. That pins down that the lookup still returns null rather than throwing, and that the order of the checks has not shifted.